Several names in the game canvas and its midlet say something other than what they hold, which makes the physics and scoring code hard to follow and easy to break. The square-root lookup is called a curve table. The per-frame time-budget variables in the physics step are named after distances and collisions. A score-board index is named after sound. The menu command calls a midlet method named as if it quits, but it only returns to the menu. The wanted outcome is names and comments that match what the code actually does, with game behaviour unchanged.

The game logic is right, but the names mislead anyone reading it. The static table `curveTable` is a square-root table. The comment on the square-root helper in `Position` already says the table holds the roots of `(i << 13)`, and the values fit that: 0, 90, 128, 256 and so on. In `updatePhysics`, `todistance` is the time left in the frame, measured in 1/256 of a frame. `currentcollision` is the earliest ball-to-table hit, and `currentdistance` is the earliest ball-to-ball contact. The comments next to them already say this, so the names are the only wrong part. I will rename them `rootTable`, `timeLeft`, `tableTime` and `ballTime`.

The same problem shows up in smaller places. In the scoring code, `soundControl` holds the `ScoreBoard` index for wins at the current difficulty, either `easyWins` or `hardWins`, and it has nothing to do with sound. It becomes `winsIndex`. I will also drop its `= 0` initialiser: both branches of the difficulty test assign it, so it is always set before use. A stray 0 would only hide a future path that forgets to set it. In the aiming code, `angle0` is the cosine angle, which is the aim angle plus a quarter turn, wrapped. It becomes `cosineAngle`. In `paint`, `realgraphics` is the screen's Graphics, kept so the back buffer can be copied to it at the end. It becomes `screenGraphics`.

The most misleading name is `exitApp` on the midlet. The canvas calls it from `commandAction` when the menu command fires, after `stopGame()`. The method only calls `display.setCurrent(menu)`. Anyone reading `commandAction` would think the application quits, and the method's own comment already says it goes back to the menu. I will rename it `showMenu` and fix the javadoc on `commandAction` to say the loop flag is cleared before the midlet shows its menu. I am renaming rather than adding a second method and leaving the old one, because the old name is wrong and nothing should keep calling it.

None of this should change behaviour. The expressions stay the same: the `<` and `<=` tie-breaking between table time and ball time, the `delta > -50 && delta < 0` flip, the `>> 8` position steps, and the reset of all three times to the remaining frame at the end of each pass. I must not reorder any condition by accident. In particular, a wall hit must still win a tie with a ball contact, because `tableTime <= nearest` is tested first.

Other code has to follow. `Position` reads `PilliardCanvas.curveTable` in its square-root method, so that reference and its comment must use the new name. `PilliardMIDlet.exitApp` is renamed in the same step. Other callers of either old name probably exist in the project and still need a search before this compiles cleanly. `curveTable` is public and static, so any direct use will fail to build rather than fail silently, and that helps.

A test should pin down that nothing moved. It should check that the square root returns the same values for small inputs and for inputs large enough to take the shift loop. It should check that a physics frame with a known ball layout ends with the same positions and velocities. It should check that a win at difficulty 1 increments `easyWins` and any other difficulty increments `hardWins`. Finally, it should check that the menu command leaves the menu as the current displayable instead of ending the midlet.